The recompose callbacks in the wizard bottom bar file (page indicator, bottom bar, wizard buttons) take two parameters named `stack` and `dynamic`. These names say nothing about what the values are: a Composer to recompose with and the changed-flags integer passed in at restart. Anyone reading or stepping through the restart path has to work out what each one means. The parameters should carry names that state their role, in both the restart lambdas and the private helper methods they call. Behaviour, signatures and call order must stay exactly as they are now.

Each of the three composables here, `drawPageIndicator`, `wizardBottomBar` and `drawWizardButtons`, ends the same way. It calls `endRestartGroup()` on the composer, and if the resulting `ScopeUpdateScope` is not null it registers a lambda through `updateScope`. That lambda takes two arguments, casts the first to `Composer` and unboxes the second from `Integer`. It then forwards them together with the captured original arguments and `changed` to a private static helper (`drawPageIndicator$lambda$8`, `wizardBottomBar$lambda$1`, `drawWizardButtons$lambda$17`). The helper calls the composable again with the composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and returns `Unit.INSTANCE`.

The trouble is naming, not behaviour. The two lambda parameters and the matching last two helper parameters are called `stack` and `dynamic`. It is unclear why. Neither name says that the first value is the composer driving the recomposition or that the second is an incoming changed-flags integer. A reader who meets `stack` being passed where a `Composer` is expected has to stop and check the type. `dynamic` suggests something polymorphic, when it is really a plain boxed int. I want to rename them to `nextComposer` and `nextChanged` so each name states what the value is for at restart time.

I also need to be careful about one detail the new names expose. The helpers take the second value, but they do not use it. Each one recomputes the flags from the captured `changed`, not from the parameter. Calling it `nextChanged` makes that more obvious, and that is fine. I am not going to change it to use the parameter, because that would alter which flags reach the composable on recomposition, and this is meant to be a pure rename. The parameter still has to stay in the helper signatures so the lambda's call matches.

I could rename only the lambda parameters and leave the helpers alone, since the helpers are private. That would leave the two halves of each pair using different names for the same values, which is the kind of mismatch that started this. So I rename both the lambda and the helper in all three places. I keep the casts, the argument order and the `changed | 1` expression exactly as they are. `drawWizardButtons` also has another helper just above `drawWizardButtons$lambda$17` that returns `Unit.INSTANCE`. It is not part of this restart path, and I leave it untouched.

No other code depends on these names. The helpers are private and static, and lambda parameter names are local, so no caller outside the file can notice. I should still search the file for any remaining `stack`/`dynamic` pairs in other restart blocks. If there are more, the same rename should apply so the file reads consistently. The three cases I know about are the ones to do now.

Testing should show that nothing changed. The existing UI tests for the wizard bottom bar should pass as they do now. A good check is to recompose with a changing `currentPage` and confirm the page indicator and buttons still update, and that the save action still fires `onSaveClicked`. That exercises each restart lambda and confirms the helpers still receive the composer in the right slot.